Enabling or disabling a service flow's definition gives the caller nothing back, so code that invokes these operations cannot confirm completion or branch on it. Callers want a result they can check directly after enabling or disabling a flow.

Today enableDefine and disableDefine in ServiceFlowReleaser are void. enableDefine loads the isc_service_flow record, throws IscBizException if ServiceFlowParser.findReleasedFlowId returns 0 (not released), otherwise sets enable to "1" and saves. disableDefine sets enable to "0" and saves unconditionally. Failures already show up as exceptions, so the only thing missing is a value callers can use, probably for chaining or returning a status from an operation handler.

I'll change both to return boolean, true once the save goes through. The unreleased case keeps throwing rather than returning false, so the contract stays that exceptions signal failure. I don't add a result object or status enum because that seems heavier than callers need. Existing callers still compile, since they can ignore the return value. Callers that want the result still need a look and need updating. A test should check that enable on a released flow returns true and sets enable to "1", that disable returns true and sets enable to "0", and that enable on an unreleased flow still throws.